When the price breakdown screen is recreated, for example after a rotation or process restore, the manual promo code entry field closes by itself even if the user had it open. Its open state should survive recreation, and it should still close when the promo code state actually changes.

Right now `LongTermPriceBreakdown` keeps `isPromoCodeEntryVisible` in saveable state, and a `LaunchedEffect` keyed on `promoCodeState` sets it to false. A `LaunchedEffect` always runs once when it enters composition, not only when its key changes. So after recreation the restored `true` is wiped on that first run, and the effect acts as if the promo state had changed. The intent stated in the comment is to close the entry only when the state really changes.

I'll add a plain `remember`ed flag that marks the first run after composition. On that run the effect clears the flag and leaves visibility alone. On later runs it closes the entry. The flag must be `remember` and not `rememberSaveable`, because it has to reset to true on every fresh composition, restores included. Keeping the previous key in saveable state and comparing against it is another option, but it needs the state to be saveable or comparable, which is more than the flag needs. A test should check that an open entry stays open after state restoration and still closes when `promoCodeState` later changes.